Every time a program is built from vertex and fragment source, the compiled shader objects are never released. They stay allocated in the GL context, so repeatedly creating shaders slowly leaks GPU driver memory. Once the program is linked, those shader objects should be freed.

Right now buildProgram passes the results of compileShader straight into glAttachShader. It never keeps the shader IDs, so nothing can ever call glDeleteShader on them, and each build leaves two shader objects behind. The fix is to keep both IDs in locals, attach them, link, and then delete them. In GLES, deleting a shader that is attached to a program only flags it. The driver frees it once it is detached or the program itself is deleted, so deleting right after glLinkProgram is fine and the link status check afterwards still works. I would rather delete than detach-and-delete, because it is the smallest change and keeps program cleanup tied to glDeleteProgram.

One thing I still need to check is the failed-link path below, and whether compileShader releases its own shader when compilation fails. Neither is part of this change. A test on a GL context should build a program and then confirm with glIsShader or GL_DELETE_STATUS that the shaders are flagged for deletion while the program still links and renders.